The play-time formatting helper on PlayTimeCommand is named as if it only formats minutes. In fact it takes a count of seconds and renders days, hours, minutes and seconds. The misleading name invites misuse. It should get a name that says it formats a whole play-time duration, with its current output left exactly as it is.

Going by the test, PlayTimeCommand.formatMinutes takes a number of seconds, not minutes. It joins the non-zero day, hour, minute and second parts without separators: 125 gives "25", 3725 gives "125", and 250000 gives "2212640". Zero parts drop out, so 120 gives "2" and 86700 gives "15". The name only describes one of those units. Anyone reading a call site would assume minutes go in or only minutes come out. I am renaming the method to formatPlayTime rather than changing what it does. The behaviour is not the complaint here; the name is.

Since this is a rename, every caller of formatMinutes has to move to the new name. That probably includes the command's own execution path, and I still need to search the project for other uses. The test method gets renamed to match. It keeps the same six inputs and expected strings, so it pins down that the rename leaves the output unchanged, including the cases where zero parts are omitted.